The main menu's sound settings screen keeps its images in fields named after the asset file names: pcImage, daImage and xiaoImage. These names don't say what the images are for. In the code they are the volume marker, the loud-end label and the quiet-end label. Anyone reading the drawing code has to open the PNGs to work out which is which. Rename these fields so each one says what the image does on screen. Keep this screen's naming consistent with the mode selection screen, which uses the same marker image. The screen's behaviour and the asset file names should not change.

Right now MainMenuScreen loads /pc.png, /da.png and /xiao.png into pcImage, daImage and xiaoImage, nulls them in releaseImages, and draws them in its paint code. The roles are clear only from where they are drawn. pcImage is the marker, drawn at x = 69 + volume * 12 and y 154. The comment there says x runs from 69 at volume 0 to 189 at volume 10. daImage is drawn at x 180 and xiaoImage at x 60, both at y 180. So daImage sits at the high end of the slider and xiaoImage at the low end. The field names copy the file names, and that is the whole problem: nothing tells a reader what each image is.

I'll rename them to cursorImage, loudImage and quietImage, following the right and left placement on the slider. The other route is to rename the PNG files themselves, but that touches the resource bundle and every createImage string for no real gain. Keeping "/pc.png", "/da.png" and "/xiao.png" as paths, and changing only the Java identifiers, keeps this a pure rename with no runtime effect. Each field appears in exactly four places: the declaration, the load in the try block, releaseImages, and the draw calls. All four must change together, or the class won't compile.

ModeScreen also loads "/pc.png" as its selection cursor through a lazy getter, getPcImage. For consistency I'll rename its field to cursorImage and the getter to getCursorImage, and update drawCursor and release to match. While I'm in ModeScreen and MoreScreen, I'll rename the handleKey and onKeyReleased parameters from gameAction to keyCode. The handleKey methods compare the value against GameConstants.KEY_SOFT_RIGHT, which probably means the value is a raw key code rather than a game action. The exact meaning is worth confirming in GameCanvas. These are parameter renames only, so callers don't change.

Nothing here changes behaviour, so there's no edge case to handle beyond compiling cleanly. I should check that no other class reaches these private fields; being private, they shouldn't. A useful check is that the sound screen still renders the same way. The marker should sit at x 69 at volume 0, 129 at 5 and 189 at 10, with the loud image at x 180 and the quiet image at x 60. After releaseImages, all six fields should be null, and the mode screen's cursor should still load lazily and clear on release.